The pan/zoom module's tool-mode listener hooks into the annotation-specific change callback. Mode changes are now announced through the app-wide state-change mechanism, so the listener must react there. Entering tool mode 7 should still drop any selected annotation before the tool handler takes over.

ToolModeListener implements AnnotChangeListener from the reader's tools package and overrides onModeSwitched(int, int). When called, it checks whether the ExtensionsManager's current tool mode is 7. If it is, and the document manager still holds a current annotation, it clears that annotation so the tool handler starts without one. The mode switch is now probably announced through StateChangeListener in app.module, through its onStateChanged(int, int) method. If the listener stays on the old interface, the clearing step probably never runs when a mode switch happens.

I'll switch the import and the implemented interface to StateChangeListener and rename the override to onStateChanged, keeping the same two int parameters. The body stays the same, so the mode-7 check and the current-annotation check are unchanged. Whatever registers this listener on PanZoomModule probably has to register it with the state-change notifier instead, and that still needs a look. A test should enter mode 7 with an annotation selected and confirm that the selection is cleared. It should also confirm that other modes, or having no selection, leave things alone.